The Colissimo shipping wizard's tests stop at the sender's form in step 3. Nothing checks the rest of the flow: the alert and deposit-mode screens, the recipient's form, the delivery modes the backend offers, the prices shown for a given weight, or choosing a pick-up point in the locator and getting it back into the wizard. The locator also seems to load nearby points only once its map is drawn, so its list can stay empty. I want these paths covered end to end and the list to fill whether or not the map is drawn, so regressions in the booking flow get caught.

The test class can already drive the wizard to step 2, pick a weight and a format, and fill the sender's form through `fillSender`, which types a name, a street and a phone number and then presses next. The postal code and city are fixed to "75001" and "PARIS". The format list is laid out by hand, with an exact 1080 width and an at-most 4000 height, so that `findText` can see its rows. That is enough for the checks that exist today. It is not enough to reach a recipient in another city or the delivery-mode screen.

I'll drive the real screens the way a user does. I'll give `fillSender` optional postal code and city parameters that default to the current values. Existing callers stay the same, and step 4's recipient can live in Lyon with "69002". The hand layout will become a small `RecyclerView.laidOut()` extension. I'll raise the height bound to 8000, because the delivery-mode list, with its pick-up point card, is probably taller than the format list. A second helper, `tap(text)`, finds the text and walks up its parents to the first view that has a click listener. Tapping the bare TextView would do nothing when the row itself holds the listener, and picking rows by index is brittle once lists have headers or varying content.

A shared `toDeliveryModes()` does the following. It fills the sender, waits for `coli_third_step_alert`, and presses next. It waits for the send-mode step and taps "Dépôt en bureau de poste ou en point de retrait". Then it fills the recipient and waits for `coliFourthStepDeliveryModeFragment`. The first test asserts `depositChoice` is "D_BP" and the receiver's postal code is "69002". It also checks that the mode list shows "Livraison à domicile" and the nearest point "LYON BELLECOUR". A separate step 2 test pins the computed prices for 2,5 kg, "14,35 €" and "18,35 €", so a tariff or surcharge regression shows up as a wrong amount and not just as a missing list.

The locator round trip is the hard part. Pressing `btn_choose_pickup_point` should start `DeliveryColisPageImplActivity`, and I'll build that activity from the captured intent. In the locator I switch to the list with `dc_custom_switch` and wait for more than one point. I tap "PRESSING REPUBLIQUE", wait for the detail name, and press `button_office_details_go_to`. The locator must be finishing at that point. I feed its result back with `receiveResult`, wait for the chosen name to show in the mode list, press next, and assert `pickupId` is "690021". That checks that the choice really reaches the order, not just the screen.

Under Robolectric no Google map is drawn, so the callback from `getMapAsync` probably never fires. If loading the points near the address depends on that callback, the list never fills. A real user with a slow map gets the same empty list. So `DClocatorMapFragment` needs to send `GetSelectedPostalElementsByAddress` itself, right after starting the map and before observing the view state, whether or not the map is drawn. I still need to check that `onMapReady` doesn't send the same event again and load everything twice.

The edge cases are mostly about waiting. Every wizard step change and locator list fill goes through `awaitMain` with a condition. The price test re-lays-out the list inside its wait, because the amounts appear after the backend answers and not at the first bind. The list wait needs more than one item, since one row may be a header or placeholder. None of these waits should become fixed sleeps.